The reward-ad helpers are called through names such as `onListener$default` and `showAdvertising$default`, and the callback parameters are named `i` and `i1`. These names hide what the code does. Call sites in the Kuaishou, GDT and comment-dialog code should read clearly, and behaviour must not change.

In the Kuaishou listener, `onPageDismiss` hands `rewarded` to the listener through `RewardVideoManager.IncentiveListener.Defaults.onListener$default`. It passes mask 6, so the message becomes "" and the code becomes 0. The `$default` suffix is unclear and says nothing to a reader. The overrides `onVideoPlayError(int i, int i1)` and `onExtraRewardVerify(int i)` have meaningless parameter names. I am renaming the static helper in `RewardVideoManager` to `onListenerWithDefaults`. Every caller has to change with it: this listener, the GDT `onADClose`, and the TT `onAdClose` inside the manager. `showAdvertising$default` gets the same treatment, as do its caller in `CommentDialog` and that dialog's lambda handlers. The arguments and mask semantics stay exactly as they are, including the throw on a non-null `superCall`.

I could drop the mask helper and call `listener.onListener(rewarded, "", 0)` directly. That changes more than naming, and it spreads the default values across several files, so I am keeping the helper. The parameter renames to `code`/`extra` and `extraRewardType` only affect readability, and the interface signatures stay the same. A test should check two things: that closing the ad still delivers `(rewarded, "", 0)`, and that a non-null `superCall` still throws. Any other callers of the old names still need a check.